Delivery addresses are currently carried around as ProfileData, a user-profile type. Address fields are read through profile getters such as nickname, city, avatar URL, gender and following. This is confusing and error-prone. Addresses should have their own model, so every address screen, listener and callback reads fields by their real meaning.

Right now the address delete listener in the category package holds a ProfileData and takes one in its constructor. The rest of the address flow does the same. saveDefaultAddress builds the server URL from getNickname for contacts, getCity for the address, getAvatarUrl for the contact number, getGender for the community and getFollowing for last_level. InitHandler picks the default address with getLevel()==1. It works only because the parser fills profile fields with address values. Anyone reading it has to decode that mapping, and a mistake goes unnoticed by the compiler.

I am introducing a dedicated DeliveryAddress model with properly named getters. I'm switching to it everywhere instead of adding comments or wrapper accessors on ProfileData. In this file the change is just the field type, constructor parameter and import. The deletion logic keeps using the address id.

Other places must change with it: both AddressDeleteListeners, ConfirmDefaultAddressListener, PopAddressActivity, ShopResultCallback, the click and checked listeners that cast view tags, and InitHandler. The address parser probably needs to produce DeliveryAddress too, or those casts will fail at runtime. A test should check that the default-address request sends the same parameter values as before, and that deleting an address still removes it by its id.